The Robolectric-driven launcher reaches the same static helper to drain the main looper in two different ways. Some calls go through the `Shadows` class name and the fully qualified `android.os.Looper`, while others use the short form. The class also carries an import that exists only for those qualified calls. This is noise in a file that people read and edit by hand to poke at checkout and OTP screens. I'd like every main-looper idle call written one consistent, short way and the now-pointless import dropped, with no change to what the launcher does or prints.

The launcher has several places where it pumps the main looper so Robolectric runs pending UI work. One is right after `setupActivity` brings up `CheckoutActivity`. Another follows the click on an item in `rv_other_options`. In the OTP sheet flow, it idles once after the sheet is shown and then uses `idleFor(Duration.ofSeconds(6))` after `onOtpReceived`. All of these go through `Shadows.shadowOf`, and the checkout ones also spell out `android.os.Looper` in full. The OTP flow already writes plain `Looper.getMainLooper()`, so `android.os.Looper` is imported. The qualified `Shadows.` prefix is the only reason `org.robolectric.Shadows` is imported at the class level.

My plan is to call `shadowOf(Looper.getMainLooper())` everywhere and delete the `Shadows` import. That depends on a static import of `shadowOf` from `org.robolectric.Shadows` being in the file. I need to confirm it exists, and add it if it doesn't, or the unqualified calls won't compile. The other option is to keep the class import and qualify every call. That reads worse, and there is probably short-form usage of `shadowOf` elsewhere in the file that the short form would match.

Removing the import carries one risk. Some other line may still reference `Shadows.` directly, for example a different `shadowOf` overload on an activity or a view. Before dropping the import I'll search the file for any remaining `Shadows.` use. Overload resolution is no concern: `shadowOf(Looper)` is the same static method whether it is reached through the class name or a static import, so each call returns the same shadow looper and behaves the same. `ShadowDialog` and `ShadowToast` are imported separately and aren't touched by this.

This is a pure refactor, so a compile is the real check. After that, the checkout and OTP paths should run exactly as before. The printed "sheet:" lines after tapping an other-options item should still appear. The OTP path should still print the "OTP fed:" line with the title and waiting text taken from the latest dialog. Either one missing or differing would show that the idle calls no longer drain the looper at the same points.